Reading the contact list leaks database cursors. When a contact has no phone number, the per-contact phone cursor is never closed. When the contacts query returns no rows, the outer contacts cursor stays open too. On a phone book with many number-less contacts, every call leaves cursors open. That wastes resources and produces "cursor not closed" warnings. Every cursor the contact read opens should be closed once the read finishes, whether or not a contact has a number. A test should guard this. The numbers returned must stay the same: leading plus and spaces stripped, number-less contacts left out.

Today getAllContacts in CommonViewModel queries ContactsContract.Contacts.CONTENT_URI and walks the rows. For each contact it queries the phone rows and reads the first one. The phone cursor pCur is closed only inside the moveToFirst branch, so a contact with no phone row leaves its cursor open. The outer cursor is closed only inside the count > 0 branch, so an empty result leaves that one open. On the view model side I plan to wrap pCur in use and move cur?.close() out of the branch, so that both close on every path.

The existing test, contactsAreReadWithTheirOwnNumberSpacesAndPlusStripped, runs against FakeTableProvider. It only checks the numbers that come back, so it would pass with or without the leaks. To test the closing I need to see the cursors the provider hands out. I'll register a small provider under ContactsContract.AUTHORITY that delegates every call to a FakeTableProvider it creates itself, and records each cursor that query returns. I'm delegating rather than subclassing because FakeTableProvider is probably not open for extension. A wrapper also keeps it untouched for the other tests. The load runs on Dispatchers.IO while the test thread reads the recorded cursors afterwards, so the list should be synchronized.

Two helpers are currently local to the first test: the contact() function that inserts a contact and optionally its phone row, and the loop that calls getListContact and polls up to 200 times with a 50 ms sleep. I'll lift both into private functions on the test class. That way the new test and the old one share them without copying, and the old test keeps its data and its expected list of "84812345678" and "0912000111".

The new test inserts one contact with a number and one without. It checks three things:
- The numbers come back as just "84812345678".
- The provider handed out three cursors: the contacts cursor, then one phone cursor per contact.
- Each of those cursors reports isClosed.

The number-less contact is the case that fails today, because its phone cursor has no first row and is never closed. Asserting the exact count matters. It confirms that a phone query is made for both contacts, so the number-less one really goes through the path under test. It also means a missing cursor cannot quietly make the check pass.

One edge case is the empty contacts query, whose outer cursor also leaked before. The same provider could check it later. The main reported case is the number-less contact, so that is what this test pins down. Another is timing. contactNumbers returns once the callback has delivered the list, and by then getAllContacts has finished its loop and closed the outer cursor. Still, I should check in the view model that the close happens before the callback is posted, not after. Otherwise the isClosed check could race.

The same change also closes the BufferedReader in the two JSON-reading functions. It sets getContactState to GETTING synchronously before launching the IO coroutine, so a second observer does not start a second load. Those need no new test here, but I'll update the comments around the cursor handling so they describe the closing as it now happens.